The card adapter and other screens still wrap every findViewById result in an explicit cast, and the share text casts getItem's result to String before concatenating. These redundant casts clutter the code and raise lint warnings. The code should read cleanly with identical behaviour.

In SwipeDeckAdapter's getView, quoteText and sidText are assigned from v.findViewById wrapped in (TextView) casts. Right below that, llcopy is already assigned without a cast. That shows findViewById is generic in this project's SDK and infers the target type from the assignment. So the casts add noise and nothing else. In the share path, EXTRA_TEXT is built by casting getItem(pos) to String and then concatenating. String concatenation already calls toString on the object, so the cast is unnecessary there too. One difference: if getItem returned something other than a String, the cast would throw and the catch would swallow it. Without the cast, the object's string form is shared instead. For the quote data this adapter holds, that probably makes no difference.

I'll drop the casts rather than add @SuppressWarnings, since removing them is the cleaner fix. The same cleanup applies to the sibling adapters, view holders and activities, so the whole codebase stays consistent. There are no tests to add. A build and a quick look at the card and share text should confirm that nothing changed.